BatchTaskWorkerTest reaches the batch task list and the batch rename screen by pushing generated destinations straight onto MainActivity's nav host. That skips how a user actually gets there, so a broken settings row or a broken selection-menu entry would go unnoticed. It also ties the test to generated destination classes. The test should reach these screens the way a user does. The task list should open from the settings' "Batch tasks" row. The rename screen should open from the selection menu's "Rename files" item, over the songs the test selected. The existing assertions should stay as they are.

Today this test has a private helper, open(destination). It builds MainActivity with Robolectric and takes the wv3 slot's nav host. It then calls DeepLinkNavigator.navigate with the destination cast to ke1. Three tests use it. Two pass BatchTaskListDestination.INSTANCE, and one passes BatchRenameDestination.INSTANCE. So the tests check what those screens render, but they never check that any real control leads to them. A deep-link push also leaves the back stack unlike what a user would have. ProTest, for example, now expects "settings" between library_home and about once About is opened through its row. Opening screens this way also makes the test import the generated destinations.

The shared BatchScreens object is where I want the navigation to live. It already has home() and a menu(item, files) helper. menu selects the given files, opens the selection top bar's overflow and clicks the MenuItem whose title matches. I plan to add a settings(row) helper beside it. It taps the library home's settings IconButton, whose action is a NavigationAction, and then clicks the SettingsItem whose first argument equals the row title. BatchToolsTest can use the same helper for its cancelled-match test. I prefer a shared helper to a second private one in this file because the batch tests should all reach screens the same way. Keeping the private open would just duplicate BatchScreens.open. So I delete the private open here, along with its Robolectric and destination imports.

For the task-list tests I call BatchScreens.settings("Batch tasks"), and I note in a comment that the row is ListenerAction 19. For the rename test I call BatchScreens.menu("Rename files", listOf(a, gone)), and I note that the item is BatchNavigateAction 0. There is a subtlety with the rename case. Before, the rename screen opened with no selection passed in, yet the test waits for BatchRenameScreen with two songs in args[1]. Going through the menu makes those two songs the ones the test actually selected. One of them, gone, has been deleted from disk before the screen opens. That file still has to show up as a library row for menu to select it. I need to check that row(f, …) can find it and that the test's ordering still works: the library is set up, the file is deleted, and then the activity starts.

Edge cases sit in the waiting. settings awaits the IconButton and then the SettingsItem, so the nav transitions have time to settle. I pick the first IconButton with a NavigationAction and assume the settings icon is the only such button on the songs page. That assumption needs a look if the bar gains another navigation icon. In the task-list tests, the task already exists before navigation because awaitEnd runs first, so the row is there when the list composes.

The tests should keep pinning down the same things. The task list shows a single BatchTaskRow whose TaskSnapshot carries the submitted taskId. The top bar's title is "Batch tasks", with its clear action enabled. The rename screen receives both selected songs and the default "@1 - @2" pattern. Now those assertions also prove that the settings row and the menu item lead there.